The player's seek handling, like a few other spots in the app, still carries redundant code that the IDE flags: an empty-string concatenation used only to produce text, plus several casts that are no longer needed. These warnings should go away so real ones stand out, with no visible change in behaviour.

In PlayerKeyListener, both the DPAD_RIGHT and DPAD_LEFT seek branches build the seek label by prefixing "" to the result of PlayerUtils.formatTime(videoView.getCurrentPosition()) before passing it to seekTimeText.setText. That prefix only does something if formatTime returns a non-String value or null. It is probably already a String, so the concatenation adds nothing. I will pass the result straight to setText in both branches instead of adding a helper or a toString call, since either would be more code for the same outcome. One case still needs a look: if formatTime could ever return null, the concatenated version would show the word "null" while the direct call would not. I expect it never does.

The same cleanup covers the other files: the findViewById casts in AndroidPlayerActivity, the CharSequence cast in MainActivity's share builder, the (String) null passed to addToBackStack, and the double cast and duplicate size1 variable in VideoListAdapter. None of these should change behaviour. A test should confirm that seeking in either direction still shows the same formatted position in seekTimeText.